The update screen's install button and the auto-install path in ActionDispatcher check and reset their install state through Installer.state. UpdateViewModel and the screen now read and write LocalsHolder.defaultLocal instead. So the dispatcher can start an install while another is busy, or show a stale status. Both should use one shared install state.

Right now ActionDispatcher's default branch reads Installer.state in two spots. It does so when the update state is ready, to reset it to a fresh InstallState(null, 7). It also does so before launching the update job, to check that nothing is busy. UpdateViewModel's clearPendingBusy, its install entry points and the error path all read and reset LocalsHolder.defaultLocal. The composable that renders the confirmation intent reads the same flow. With two different flows, the dispatcher's busy check can pass while the view model's install is running. A reset by the dispatcher would also never reach the UI.

The fix is to point both reads at LocalsHolder.defaultLocal and keep the casts to InstallState and the busy guards as they are. That is simpler than having the view model mirror into Installer.state. I should probably check whether anything else still references Installer.state. A test should pin down two things. The ready branch must leave a busy state alone. The job must not start while LocalsHolder.defaultLocal reports busy.